Asking for a demo account always posts to the school's real site, even when the app runs against the local test backend. Tests and local runs then depend on the live site. The demo request should follow the selected backend, as other endpoints already do.

Today the POST_USERINFOS_FOR_DEMO branch builds requestUrl by filling the LMS_REGISTER_FOR_DEMO format with sanitized_appName. As the comment says, it does not use the LMS prefix, so it is a full address on the school's site. ConstConfig already routes other hosts, such as worldTimeApiUrl and doorbellApiUrl, to localBackend when that is set. The demo address never goes through that switch, so it always leaves for the real host.

I can't prefix it the way the LMS calls are prefixed, because the resource is already absolute. So I'll add a ConstConfig helper, siteUrl. When localBackend is set, it swaps the scheme and host for the backend's "site/" path. Otherwise it returns the URL unchanged, so production behaves as before. The pattern has to match both http and https. A Robolectric test should drive the demo form against the local backend. It should check that an invalid email is flagged on its field and nothing is sent, and that a valid submission shows the success message.